In MiuiVersionOffset.invoke, the local variable that holds the MIUI version name read from the system property is called just "str". Readers have to trace its origin to know what it means. It should have a descriptive name, and behavior must stay exactly the same.

Right now invoke() reads "ro.miui.ui.version.name" through SystemProperties.get and stores it in a local named str. It then checks whether that string contains "11". If it does, it returns DimenUtils.applyDimension in dip units of 306.0f, otherwise 236.0f, wrapped in Float.valueOf. The name str says nothing about the contents, while the comment above the return talks about the "version name". Renaming the local to version makes the condition read naturally and matches the comment.

This is a pure rename inside one method. The variable is local, so nothing outside invoke() refers to it. The property key, the "11" check, the 306/236 values and the comment all stay as they are. No tests need to change. An existing test, if any, that stubs the property with a string containing "11" and one without should still see the two dimension results.